Parameters in ActionModeWrapper, and fields and parameters in several data-binding classes, are annotated with unclear names such as `d.o0_2` and `d.q0_2`. Readers and tools cannot tell what those annotations mean. The code should use the standard AndroidX nullability annotations, so that the nullness contracts are clear and lint and IDE checks apply.

In ActionModeWrapper, the overrides `b(MenuBuilder)` and `a(MenuBuilder, MenuItem)` mark their parameters with `@o0_2`, imported from `d`. Going by the binding classes, `o0_2` sits where a non-null marker belongs: the inflated root view and the root layout field. `q0_2` sits where a nullable marker belongs: the DataBindingComponent, `sIncludes` set to null, and setVariable's argument. So I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `Nullable`. I'm choosing the AndroidX annotations because the file already imports AndroidX classes. Keeping aliases or adding new local annotations would keep the meaning hidden.

This file only needs the import swapped to `androidx.annotation.NonNull` and the three parameter annotations renamed. Behaviour stays the same: `b` still calls `k()` and then `contextView.o()`, and `a` still delegates to `callback.c`. Other files use either imports or the fully qualified `@d.q0_2` form, so each of them needs the same change. I also need to search the project for leftover uses of `d.o0_2` and `d.q0_2` before I consider removing those types. There is no runtime behaviour to test. A clean compile with lint running is the real check.